The binding classes that read values from view-model state flows wrap each flow in a cast to MutableStateFlow before calling getValue(), even though the variables being read already hold that type. The casts add noise, draw redundant-cast warnings, and suggest to readers that the variable is some looser type that needs narrowing, which is not the case. I want these reads to call getValue() directly on the flow variables, across this settings binding and the other bindings that follow the same pattern. What each view shows, including the null handling, must stay exactly as it is.

In executeBindings, each dirty-flag branch pulls a flow off the view model, such as userEmail, eventTermsVisible, visibleUserEmail, userPhone, eventTermsSelected, userName and userId. It reads the current value as `(String) ((MutableStateFlow) flow).getValue()` or, for the Boolean flags, through ViewDataBinding.safeUnbox with a null guard. The inner cast only makes sense if the local variable is declared as something wider than MutableStateFlow. In the sibling bindings the locals are declared as MutableStateFlow, for example `MutableStateFlow emailDomain;` and `MutableStateFlow sepVisibleFlow`. So the cast is probably a no-op here too. I still need to check each local's declaration in this file before dropping it, because if any of them is an Object or a plain StateFlow, removing the cast either breaks compilation or changes which getValue is resolved.

I am dropping only the outer MutableStateFlow cast. The element casts to String and Boolean have to stay. Because the flows are used as raw MutableStateFlow, getValue() returns Object, and without those casts the assignments to the String fields and the safeUnbox(Boolean) calls would not compile. I also considered giving the locals generic types such as MutableStateFlow<String> so that even the element casts could go. That would be a wider edit across every binding, and it depends on the view-model property types lining up, so I am keeping this change to the one redundant cast.

The null handling must not move. The String reads keep their `if (flow != null)` guard, so a null flow leaves the field at its default. The Boolean reads keep the ternary that feeds null into safeUnbox, which yields false. The same edit has to land in the other bindings that use this pattern, including the email input, media-select item, child-profile item, report-stat item, education-topic body and attendance-detail bindings, and probably more beyond those. I will search the project for the remaining `((MutableStateFlow)` occurrences so none is left half-converted.

A test should hold the observable behaviour fixed. Bind a view model whose flows carry concrete values and check that the email, phone, name and id text and the event-terms and email visibility match. Then bind one where a flow, or a flow's value, is null and check that the text falls back to its default and the Boolean-driven views read as false. A full compile of every touched binding is also part of the check, since a wrongly typed local would show up there first.